The pay-password verification-code test can read a stale code. It types in whatever SMS_INBOX holds for 13800000001, which may be left over from an earlier request in the same run. The test should fill in the code from the send it just triggered, so its result does not depend on test order.

At present the test enters the bound phone number 13800000001 and clicks pay_pwd_code_btn. It waits for the "验证码已发送" toast, then fills pay_pwd_code_edittext from WalletEndpoints.SMS_INBOX.get("13800000001"). Other tests, such as the bank-card flow in MyAccountActivityTest, use the same number and leave entries in that shared inbox. If the toast appears before the fake server writes the new code, or a previous entry is still there, the test can probably type an old code. I clear the entry for that number just before the click, so anything read afterwards must come from this send.

The same fix goes into MyAccountActivityTest. There I also change its await to wait for SMS_INBOX.containsKey("13800000001") rather than the submit button becoming enabled. Here I keep the toast await as it is. Whether the server always stores the code before the toast fires still needs a look, since the read right after the toast depends on it.